The `centralLng` helper takes any time zone, but its parameter is named `shanghai`. That misleads readers into thinking it only handles China's zone, when it serves whatever zone the widget runs in. Rename the parameter so it reads as a general time zone. Behaviour and the public signature's types must stay exactly as they are.

`centralLng` builds a Calendar in the given zone and reads the year from `nowMs`. It then clears the Calendar and sets noon on 1 January and on 1 July. It asks the zone for its offset at each of those instants, takes the smaller as the standard offset, and converts hours to degrees, wrapping into [-180, 180). Nothing in that logic is specific to Shanghai. The name `shanghai` is just wrong for a method whose doc talks about the zone's standard offset, and it could tempt someone to pass a hard-coded zone. Elsewhere the same pass cleans up naming too: numeric switch cases become `WidgetTier.Sub` constants, and `m30` becomes `lunarMonth`.

I am renaming it to `tz` at all three uses: the `Calendar.getInstance` call and the two `getOffset` calls. This is a pure rename with no semantic change. Java parameter names do not affect callers, so no call sites need edits. Existing tests of `centralLng` should pass unchanged. Worth keeping is a case that pins +8 h to 120 and +14 h wrapping to -150.